The follow-sync code in the search user list still calls the static helpers on the `EntityMappings` object to turn `user_info` into a follow entity and to copy follow changes back. The rest of the app is moving to reading these mappings as calls on the entity itself. This screen should match that style, so the mapping code reads the same everywhere and the old holder object can eventually be retired.

Today `SearchUserFragment` builds a `DataChangeBinder` for each row. It binds it to `EntityMappings.toFollowEntity(searchUserInfo.user_info)`. When a `UserFollowEntity2` comes back, it calls `EntityMappings.applyFollowToUserInfo(searchUserInfo.user_info, follow)` and then redraws the attention view through `FollowUtils.bindAttentionViewSimple`. The vmmaping package now offers these mappings as top-level extension functions, `toFollowEntity` and `applyFollowToUserInfo`. LookBackFragment, the search result header and the circle counter binders are being moved over the same way.

I'm only changing the call form here. The receiver becomes `user_info`, and the follow argument becomes the only argument. The bind-then-callback order, the `is UserFollowEntity2` check and the redraw all stay as they are. I swap the `EntityMappings` import for the two function imports. I still need to check that the extensions behave exactly like the old statics, and that no other caller in this file uses `EntityMappings`. A test should pin down two things. Binding a row yields the same follow entity as before. A follow change coming through the binder updates `user_info` and refreshes the attention view.